Several places still cast values that are already typed: the result of `mTargetCamera.get()` to `Camera`, live-data values, and the generic binding field. These casts add noise and hide the real types. They should go, with behaviour staying exactly the same.

In `PhoneStrategy`, both the acknowledgement handling for a camera switch and `onCount` in the timer listener cast the result of `mTargetCamera.get()` to `Camera`. The cast is probably redundant because the holder is declared with a `Camera` type parameter. I still need to confirm that declaration, because if it were raw, dropping the cast would fail to compile. The same cleanup applies elsewhere: the activity casts `mBinding` to `ActivityUavpBinding`, which its generic base already supplies. It also casts `getValue()` results on typed live data.

I only remove the casts. I leave the rest of the logic alone: the `rcvCamera == target` identity check, the null check on `target` in `onCount`, and the interval condition. Removing a checked cast does not change what happens at runtime when the value is null. Nothing new needs a test. Compiling cleanly and the existing camera-switch retry behaviour staying the same are enough.